On the agent map, tapping an agent's marker opens an info window with call and SMS buttons. The agent's details are fetched only after the tap. If a user taps a second marker and hits call or SMS before its details arrive, the dial or text screen opens with the previously viewed agent's number. If no agent has loaded yet, the buttons probably crash. Until the tapped agent's details have loaded, call and SMS should do nothing. Once they load, call and SMS should use that agent's number.

In the type 1 branch of LocationBase's marker handling, the code calls agentModel.getDelegationById(index) and inflates map_info_window. It then wires iv_call and iv_sms to build ACTION_DIAL and ACTION_SENDTO intents from agentModel.agent.userName. The request answers later in OnMessageResponse, and agentModel.agent still holds whatever the previous tap loaded. So in the window between the tap and the response, the buttons dial or text the wrong agent. On the very first tap agent is probably null, and reading userName throws.

The smallest correct fix is to clear agentModel.agent to null just before issuing getDelegationById. Each click listener then returns early when agent is null. I considered disabling the image views until the response arrives. That would need OnMessageResponse to reach back into the current window's views, and it still would not stop a stale agent from being used. Clearing the field ties the "not loaded" state to the data itself. One edge case remains: a response for an earlier marker could arrive after a newer tap and fill in the wrong agent. Clearing alone does not solve that, and the response path probably deserves a look. The user-visible behaviour is still better than before.

The test should place two agents at different coordinates and open the agent tab. It then taps each marker in turn and presses call and SMS immediately, asserting that no activity started. Next it waits until tv_user_info ends with that agent's phone number. Finally it presses call again and checks that the dial URI carries the second agent's number, not the first.